The collection detail screen shows wrong labels for song collections that come in with the legacy content type string. The item count reads as a number of meditations instead of songs, and the list title uses the meditations heading. Legacy-typed meditation collections also get the workout "new featured" label instead of the meditation one. Tapping a track to open music always reports "searchActivity" as the tracking source, so analytics attribution is wrong. Labels should match the actual collection type, and the real source should be reported.

In NewCollectionDetailActivity each collection type has both a current and an "OldString" variant of ContentType. The count label and the recyclerview title map each variant to a string. The SongCollectionOldString branches look copy-pasted from the meditation ones: they use amount_meditations and meditations_collection_details_recyclerview_title. The fix is to point them at amount_songs and songs_collection_details_recyclerview_title, the latter being the string the SongCollection title branch already uses. I should check that amount_songs exists as a plural or format string taking the count, the way amount_meditations and amount_workouts are used.

The weekly label check compares resourceType only against ContentType.MeditationCollection. So a MeditationCollectionOldString falls into the else branch and gets the workout text. I'll widen the condition to cover both meditation variants rather than reworking it into a when. The expression is a plain two-way choice, and songs still end up on the workout string as before. That choice is unchanged here, but it may deserve a look later.

goToMusic receives a source parameter and ignores it, passing the literal "searchActivity" to navigator.goToMusic. Passing source through is the obvious fix. I should check that callers supply a meaningful value, because attribution now depends on it.

Tests should pin down the label, title and weekly text for each old-string content type, and should verify that the navigator receives the given source.